The AEPS activity's toolbar setup and its no-internet message use calls with unclear one-letter names. These are getSupportActionBar().t, .u, .z and .x, plus e.a.a.e_2.b for the error toast. They probably do not resolve against the support ActionBar or the toast library the app depends on, so the screen is unreadable and likely does not build. I want it to use the normal action bar and Toasty calls. The screen should still show the white "AEPS" title, the custom up arrow and the back button, and show an error toast when offline.

In onCreate, the activity sets the toolbar as the support action bar. It then makes five calls on it with unclear names. From what follows, t(true) and u(true) probably enable the home-as-up and show-home displays. z is passed first the plain "AEPS" string and then a SpannableString, which makes it the title setter. x takes the ic_arroww drawable, so it sets the up indicator. The click handler calls e.a.a.e_2.b(context, message, 0, true).show() when connectionChecker.isNetworkAvailable fails, then returns. That is an error-style toast with a short duration and an icon.

I'll replace each call with its public name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (both the String and the spanned overload) and setHomeAsUpIndicator. The toast becomes Toasty.error with the same four arguments, and the file needs the es.dmoral.toasty.Toasty import. I keep the arguments as they are, including the literal 0 for duration, so behaviour doesn't shift. I'm not writing a local helper, because the same toolbar pattern recurs across many activities. The BBPS, report, receipt, Roffer and add-beneficiary screens need the identical renaming, and Roffer also needs its JSON parsing turned into Gson and TypeToken. A shared base class would be a bigger refactor than this fix calls for.

The span end index stays 4, matching "AEPS". If the title text ever changes, that bound has to change with it. The early return after the toast must remain, so the location request doesn't start offline. A test should check three things. The toolbar title reads "AEPS" and the up button is visible with the custom drawable. An offline tap shows the no-internet message and does not go on to the location request. The balance text still formats each balance to two decimals.